The active-requests email operation on the servlet request monitor has a third boolean parameter named `checkSyntax`. It is actually passed to the dumper's email routine where the compression flag goes, so the name misleads anyone reading the interface or calling it through JMX. The parameter name should say what it does. A few small redundancies in the same class should also be tidied while this is being touched.

In `emailActiveRequests`, the boolean called `checkSyntax` goes straight into `Dumper.emailMBeans` as the fourth argument, after recipients and subject and before the XSLT stylesheet. That slot appears to be the compress option. I want to confirm that against the `Dumper` signature before renaming. I'm renaming the parameter to `compress` rather than adding any syntax checking, because the value is only ever forwarded and nothing in this method validates anything. The method carries `@Override`, so the interface or MBean declaration probably names the parameter too. Any MBean descriptor or documentation text for the operation also needs a look so JMX consoles show the new name. Nothing changes at runtime. Only the name changes. The order and type of arguments stay the same.

While I'm in the class I'll clear out a few small redundancies. There's an `(Object)` cast on `req.getRequestId()` when putting into a `HashMap<Long, Object>`. There's a temporary `matches` local in the elapsed-threshold filter, which I'll make a direct return of `elapsedNanos >= elapsedNanosThreshold`, keeping the `>=`. And `getNotificationInfo` copies `NOTIF_INFO` into a local before returning it, so it can return the field directly. Behaviour stays identical, so existing tests should still pass. A useful check is that `emailActiveRequests` with `compress` true still reaches the dumper with true in the compression position.